The register test, along with the related sign-in, bind-phone, forgot-password, cancellation and feedback tests, drives screens by looking up views through internal R.id names, setting EditText contents directly and calling performClick. That ties the tests to layout IDs rather than to what a user sees. It also means a field or button whose hint or label changed or disappeared would go unnoticed. The tests should instead work the way a person does: check the screen's title, find fields by their hint text, type into them, and tap buttons by their label.

Right now RegisterActivityTest builds RegisterActivity and reaches into it with findViewById on R.id.phone_et, get_code_tv, code_et, check_box and register_bt. It casts to EditText, calls setText, and fires performClick. The ChangePasswordActivity step does the same with password_et, again_password_et and complete_bt. This proves the backend flow works. It says nothing about whether the screen shows "注册", a "请输入手机号" hint, or a "获取验证码" button. A renamed ID breaks the test even when the UI is fine, and a blanked-out label passes it.

I want each step to go through the decor view using text, with the onScreen, type and tap helpers from TestScreens. Tap is already imported here, and I'll import the other two. For registration, I first assert that "注册" is on screen. Then I type the phone number under the "请输入手机号" hint and tap "获取验证码". Next I type the SMS code under "请输入验证码", tap "同意相关协议" for the checkbox, and finally tap "注册". That last label also matches the screen title, so I need to check how tap resolves duplicates. It probably has to favour a clickable view, or the title would swallow the tap. I'll verify that before trusting the test. The checkbox also has to be reachable by its agreement text.

For the password step I won't duplicate the field-filling. ForgetVerifyPhoneActivityTest is being reworked in the same way, and its enterNewPassword will type into "请输入6-16位新密码" and "请再次输入新密码" and tap "完成". Since ChangePasswordActivity is the same kind of screen, I'll call that helper. Before calling it I'll assert "跳过" is visible, which confirms this is the post-registration variant (where = 2) that offers skipping. Once nothing here uses R or EditText, both imports go, and View comes in.

The waits and assertions stay as they are: the SMS lands in server.store, the toast reads "验证码已发送到您的手机", the user exists, and the password becomes "Abc12345". So the test still pins down the server-side effects, and now also that the visible labels and hints exist and drive the flow. The sibling tests for login binding, verify-by-SMS, cancellation and feedback get the same treatment, so the whole suite follows one user-facing style.